PinyinWriteActivity, like several sibling activities, no longer builds against the shared helpers. It imports StringResolver from a package that no longer exists. Its ClickCallback overrides use a method name the interface doesn't declare. It reads the pinyin type under an outdated extra key and calls an unclear f1 on its RecyclerView. The screen should compile and work again, with back navigation, the "my pinyin/hanzi" button, the type extra and auto-scrolling all behaving as before.

At present this activity imports StringResolver from decoder, overrides ClickCallback with onClicked(), reads pinyinType using StringConstants.EXTRA_PINYIN_TYPE, and advances the list with mRecyclerView.f1(nextPosition). The sibling activities carry the same mismatches in other forms. They import the resolver from text or app.strings, override onComplete, execute or onCallback, and use their own extra-key constants. So the callback and resolver have each settled on a single definition, and the callers never followed. I'm aligning every caller to that: strings.StringResolver, onClick(), and StringConstants.tabTypeKey as the shared type key, which PcTingyinXuanTuActivity and PcPyListActivity also adopt. f1 is an unclear name, and the call reads like a plain scroll, so I'm using the standard scrollToPosition rather than inventing a wrapper.

The risky part is the extra key. Whoever launches this screen must put the type under the same key string, or pinyinType silently falls back to 0. I still need to check the launching activities, and whether tabTypeKey's value matches what they send. Every anonymous ClickCallback in the file has to be renamed, not only the back button and iv_my_py_hz. A missed one won't compile, so the build itself catches it. A test should launch the activity with a non-zero type under the key and confirm the title and stroke layout reflect it. It should also check that selecting an item scrolls to the next position and that back dismisses the screen.